The organization list screen crashes when the server's response has no "Organizations" field. Today this surfaces as an unhandled NullPointerException. It should instead be handled like any other malformed response, through the existing JSON error handling, so the app stays running.

In the `success` callback of `ListOrganizationActivity`, the response string is parsed into a `JSONObject`, and the array is pulled out with `optJSONArray("Organizations")`. When that key is absent, `optJSONArray` returns null. The later call to `length()` on it then throws a NullPointerException, and the surrounding catch does not cover that, because it only handles JSONException. So a response missing the key takes down the activity.

I could add a null check and return early. But switching to `getJSONArray` is simpler: it throws a JSONException when the key is missing or is not an array, so the existing catch handles it with no extra branch. I'll update the comment to say so. What that catch actually does, and whether the user sees anything, still needs a look. A test should feed a response without "Organizations" and confirm there is no crash and the catch path runs. It should also confirm that a normal response still builds the list, with the synthetic id-0 "all" row first.